The StatusItem composable is written against short, cryptic names: one-letter Composer calls, letter-named Updater, padding, size and text-alignment helpers. It is hard to read and check, and it no longer lines up with the readable Compose API and the helpers the rest of the UI code uses. The second, badge-styled text also depends on a badge text style that the shared text styles do not provide yet. StatusItem should read in plain Compose terms and build cleanly. Its layout, spacing, text styles, optional headline and second line, and skip/restart behaviour must stay exactly as they are.

StatusItem takes an image, an optional modifier, two optional texts and an optional TextStyle for the headline. It computes the usual $dirty change bits and skips when ($dirty & 0x2493) == 9362 and the composer allows skipping. Otherwise it resolves defaults and lays out a centred Column. The column has 16 dp side padding and full width, applied before the caller's modifier. Inside it sits the image with 24 dp above and 16 dp below, then the headline with an 8 dp gap, then the second text in the badge style with a 24 dp gap, each text in its own replaceable group. All of that logic is sound. The problem is how it is spelled. Every Composer call goes through a single letter: r, R, v, B, q, G, P, e, F, w, u, n, t, H, N, O, y. The node updater is Updater.a/c, the skippable updater is SkippableUpdater.a(b(...)), padding and size are PaddingKt.k/m and SizeKt.h, and the text alignment is TextAlign.Companion.a() wrapped by TextAlign.h. Nobody can review the group nesting with those names. The calling code in the blip detail screen is being moved to readable names as well: isTraceInProgress, traceEventEnd, getSkipping, skipToGroupEnd.

I map each letter to its meaning from how it is used. r opens the restart group and y closes it. R is changed, v is getSkipping, B is skipToGroupEnd, q/P are startDefaults/endDefaults, and G in the defaults check is getDefaultsInvalid. e is startReplaceableGroup and N is endReplaceableGroup. F gives the current composition-local map, w the applier, and u/n/t/H are startReusableNode, getInserting, createNode and useNode. O is endNode. The closing sequence N, N, O, N, N then reads correctly: it ends the font-text group, the 2058660585 group, the node, and then the -1323940314 and -483455358 groups. That matches the order in which they were opened, which is the main thing I want to be able to check by eye.

I could call the Compose internals directly for the padding, fillMaxWidth, Updater and SkippableUpdater pieces. But those are inline or value-class functions whose $default and boxing forms are awkward to call from this code. Going through the project's bridge helpers keeps the argument shapes identical (padding$default with its masks 2, 5 and 7, fillMaxWidth$default with mask 1) and in one place, so I route them there. The text alignment becomes a single bridge call for centre alignment. I still need to confirm that this matches the constant the old a()/h() pair produced, because the existing comment only calls it "the second alignment constant".

The unchanged code already calls TextStylesKt.badgeTextStyle, so the text styles file needs that function. It should be built like captionTextStyle but at 12 sp, with no explicit line height. Otherwise this composable does not compile. Intrinsics.f becomes checkNotNullParameter, and the function Modifier.f becomes then.

Edge cases stay untouched. The restart path, where ($changed & 1) != 0 and defaults are still valid, still clears the style bits when fontStyle was defaulted. Null headline and null second text still open and close their own groups, so slot positions do not shift. The image and text change bits are still passed through with the same shifts and masks. I do not touch any constants, keys, masks or bit arithmetic. Only the names change.

A test should render StatusItem with each combination of headline and second text present or absent. It should check the paddings (16, 24, 8 and 24 dp), the centred layout and the badge style on the second text. It should also recompose with unchanged inputs to confirm the call is skipped, and with a changed fontStyle to confirm the headline updates. A balanced-group failure would show up here as a composer exception, so passing runs also guard the nesting.